The fixture comments screen still depends on the old `util.Result` wrapper, with its Loading, Success and Error states and its `data` field. It also uses the old helpers for the tab row, the pager pages, the comments button and the generic error view. The rest of the match-details screens now pass `TaggedValue` through, so this layout no longer fits its callers.

The screen should accept `TaggedValue` states and keep its current behaviour: a header with a loading flag, tabs once the fixture loads, and the pager while there is no error. When loading fails, the retry view should show the actual error message, or a standard "couldn't load content" text if there is none.

`FixtureCommentsLayout` branches on three `Result` subclasses. `Result.Loading` drives the header's loading flag. `Result.Success` gates a one-shot `LaunchedEffect(true)` and the tab row. Anything that is not `Result.Error` shows the `HorizontalPager`, and otherwise an `ErrorView` offers a retry through `refreshScope`. The comment count comes from `commentsResult.data?.size`. The callers, `FixtureContentSlot` and `FixtureTabsContent`, now declare `TaggedValue<List<Comments>>` and `State<TaggedValue<FixtureResponseItem>>`, and `ViewLiveMatch` casts its collected state to that type. This layout is the last piece still typed against `Result`, so it has to move or nothing compiles.

I map the states directly rather than adapting `TaggedValue` back into a `Result`. `TaggedValue.EmptyTagged` takes the role of Loading for the header flag. `TaggedValue.ValueOnly` takes the role of Success for the favourite-check effect and the tab layout. An error is a value whose `tag` is non-null, so the pager condition becomes `fixtureState.value.tag == null`. This is not the check the new `StatisticsTabScreen` relies on, where anything that is neither empty nor value-only falls into `ErrorState`. Keeping one convention across the match-details screens matters more to me than saving a conversion layer.

The old `ErrorView` took no message. `ErrorState` takes one, so I pass `tag`, with `stringResource(R.string.couldnt_load_content)` as a fallback. That means importing `R` and `stringResource`. In the else branch the tag is already known to be non-null, so the fallback is defensive. It matches how the statistics tab writes the same call and costs nothing. The retry lambda stays as it is and still goes through the refresh routine with its minimum indicator time.

The helpers this layout calls have moved or been renamed alongside. The old names map to the new ones as follows:
- `FixtureTabRow` becomes `ViewMatchTabLayout`.
- `onFixtureLoaded` becomes `launchFavouriteCheck`, with the same arguments.
- `fixtureTabs` becomes `tabTitles`, which sets the pager count.
- `CommentsButton` becomes `commentChip`.
- `defaultPadding` now comes from `app.theme`.

`FixturePageContent(fixture, fixtureState)` returns something invoked with the pager scope and the page, so inside the pager I call it with `(this, page)`. That follows the same curried style `FixtureTabsContent` now uses for its sheet content. I still need to check that its receiver type really is the `PagerScope` the `HorizontalPager` content lambda provides. The comment count switches from `.data` to `.value` and keeps the zero default.

There are edge cases to watch. `fixture` can still be null, and the header keeps falling back to an empty `FixtureResponseItem()`. A `TaggedValue` that carries both a value and a tag would be treated as an error here, because the pager condition looks only at `tag`. That is probably the intended meaning, but I want to confirm how the repository builds these values. The `LaunchedEffect(true)` keyed on a constant still fires once per entry into the value-only state. A refresh that passes back through `EmptyTagged` will therefore trigger the favourite check again, as it did with Success before.

A test should cover four things:
- An `EmptyTagged` fixture state renders the header in its loading mode and the pager, with no tab layout.
- A `ValueOnly` state shows the tab layout and calls the favourite check exactly once.
- A state with a tag hides the pager and shows `ErrorState` with the tag text, and tapping retry launches the refresh.
- The comments chip reads "0 comments" when `commentsResult.value` is null, and otherwise shows the list size.